In the recruitment jobs list, scrolling to the end to load the next page should add the postings that are not yet shown, each once, until everything is listed. A pull-down refresh should start again from the first page, so a posting created since the list was opened appears at the top. The search box on the same screen should run a search when Enter is pressed, both on a hardware keyboard and with the soft keyboard's action key, which should read as search (搜索). Tests should hold all of this in place.

RecruitActivity builds its request with getRecruitList(defaultOffset, offset, jobTypeKey, finalKeyword, areaId, account). The second argument is a separately kept `offset` field, and I still need to check how it is advanced between pages. If it drifts from what the adapter actually holds, the next page can start at the wrong place, repeat rows or skip them. The number of rows already in recruitAdapter is the real start of the next page, so I will pass recruitAdapter.getCount() in that position. Then the start always matches what is on screen, and there is no second counter to keep in step.

That only works if a refresh clears the adapter before it asks again. Otherwise the count would still be the old total and a refresh would ask for a later page, not the first. I need to confirm that the refresh path empties the adapter first. The test checks this by requiring the newest posting to head the list after a pull-down.

For the paging test I need more postings than fit on one page. I will add a small helper that deep-copies posting 1 from company_hirings, drops its id, sets a given create_time, inserts it and returns the new id. Posting 1 is in Zhejiang, the default area, so the copies show up without any filter. Ten copies make twelve postings, which is a page of ten and a page of two. After the first rows arrive I select the last item to trigger loading more. Then I collect the ids shown into a set and require twelve distinct ids and twelve rows. That catches repeats and missing rows alike.

For the refresh, I insert a posting with a later create_time than all the others. The list is probably ordered newest first, which is why I expect it on top. I select row 0 and drive a drag by hand: an ACTION_DOWN, then ACTION_MOVE events stepping y from 100 to 700, then ACTION_UP. The wait then requires at least ten rows and the new posting's id in the first row after the headers. Going through real touch events tests the pull-to-refresh gesture itself, not an internal method.

The search test starts from the two seeded rows. It types "招商" and sends a hardware Enter down and up, then expects a single row named "招商经理". Next it focuses the box, types "医药代表" and opens an input connection through onCreateInputConnection. It asserts that the action bits of imeOptions, masked with IME_MASK_ACTION and IME_FLAG_NO_ENTER_ACTION, equal IME_ACTION_SEARCH. That mask also rules out a no-enter-action flag hiding the key. Finally it performs IME_ACTION_SEARCH and expects one row, "医药代表". Whether the search box's layout and editor-action listener already handle both paths still needs a look, and they may need a change as well.

In related code, DataFragment03 passes `hits` to onFinishLoading once pageNum is past maxPage. That probably adds the last page's hits a second time. Passing null instead should end loading without adding rows. The data-search test in the companion file is extended to two Zhejiang bids, scrolls to the end, and requires the footer to go away with each bid listed once. A test for the essential-drugs tab comes along with it.